The home tutorial dialog still takes its content colour from the old `app.util3.ColorTokens` scheme, while the rest of the app is moving to the colours AppTheme provides. Its text and icons should follow the same theme colours as other screens, so the dialog looks consistent and keeps working once the old tokens go.

Right now `HomeTutorialScreen` wraps its content in a `Surface` whose `contentColor` is `ColorTokens.current().colors.content`, read from `app.util3.ColorTokens`. Other call sites in the app are being moved off the various `ColorTokens` accessors. Java callers use `EmyColorTokens.currentEmyColors`, and for the main text and icon colour they mostly take `material.q`, for example in the entry menu, the estimated price label and the bike count text. I want the tutorial to read the same value so that it matches those screens.

From Kotlin, `currentEmyColors()` in `app.theme` gives the `EmyColors`. Its fields are packed longs, so I wrap the value with `emyColor(...)` to get a Compose `Color`, the same way the bottom-sheet trigger does for `accent`. The `ColorTokens` import goes. `DimensionTokens` and `ShapeTokens` stay on `app.util3` because only colours are moving here. A check worth adding is that the surface's content colour matches `material.q` under AppTheme, in both light and dark if both exist.